The generated JSON mapper for Variant, and the sibling mappers for VariationGroup, ProductSearchHit and ProductItem, drive the parser and generator through single-letter method names such as e(), b(), c(), a(...), p() and q(). Nobody can tell from reading them what each call does. The overloaded a(...) on the generator is especially opaque, and c() means one thing on the parser and another on the generator. I want these mappers to read as ordinary streaming-API code, so their null handling and round-trip behaviour can be checked and maintained. Their parsing and serialization results must stay exactly the same.

Here is what the Variant mapper does today. In parse it looks at the current token and advances once if there is none. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftover children. parseField reads link and product_id as strings and orderable as a boolean. For price it checks for VALUE_NULL first, so the Double stays null rather than becoming 0.0. For variation_values it builds a HashMap only when the value is an object, and it keeps JSON-null entries as keys mapped to null. serialize always writes orderable and omits link, price, product_id and the map when they are null.

All of that is hidden behind calls like jsonParser.e(), jsonParser.b() and jsonGenerator.a(...), whose meaning is unclear. I have to infer each one from context, and the inferences are fragile. On the parser, e() reads as the current token, b() advances, c() skips children, f() gives the field name and g() gives text. a(null) reads a string value, p() a double and q() a boolean. On the generator, c() and d() start and end an object. a(...) is overloaded four ways: a string field, a boolean field, a number field, and a bare field name. b(String) writes a string value. So c() does not mean the same thing on the two objects, and the number and types of the arguments are all that tell one a(...) apart from another.

My fix is a strict one-to-one substitution with the descriptive streaming methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString, getValueAsDouble and getValueAsBoolean on the parser, and writeStartObject, writeEndObject, writeStringField, writeBooleanField, writeNumberField, writeFieldName and writeString on the generator. I could wrap these in small helpers or restructure the loops, but then behaviour might shift in the same step as the renaming, and that would make the renaming harder to review. Keeping every call site in place, with the same arguments, makes each line easy to check against its old meaning.

A few spots need care. The map loop reads the key with getText rather than getCurrentName. On a FIELD_NAME token both should give the key, so I leave it as getText to match the existing call. The price ternary must keep its VALUE_NULL guard. Getting the a(...) overloads right on the generator matters most, because a wrong pick would still compile for the string cases. The comments describing null versus absent behaviour should stay as they are.

The same substitution has to go into the VariationGroup, ProductSearchHit and ProductItem mappers, and probably every other mapper that uses these short names. VariationGroup and ProductSearchHit read price without a null check because their fields are primitive, and that stays as it is. ProductSearchHit delegates image to another mapper's parse, which needs the same treatment. ProductItem names its parameter jsonReader in parse, but the calls are the same. I still need to search the project for any remaining single-letter calls on JsonParser or JsonGenerator.

Tests should pin down that behaviour is unchanged. A non-object input returns null from parse. A JSON null price leaves getPrice null, while a number round-trips. orderable is written even when false. Null link, price and product_id are omitted on serialize and come back null. An empty variation_values object yields an empty map, while a non-object value leaves it null. A null entry inside the map survives parsing as a key whose value is null. Unknown fields are skipped without disturbing the fields after them.